Each time the base activity is created, including recreation after a rotation, another app-lifecycle observer is registered with the process lifecycle. Observers accumulate and foreground/background events get handled repeatedly. The app-level observer should be registered only once per process, however many times activities are recreated.

In onCreate, BaseActivity calls ProcessLifecycleOwner.get().lifecycle.addObserver(ApplicationObserver()). The process lifecycle lives as long as the process, and a fresh ApplicationObserver instance counts as a new observer every time. So each onCreate adds another one, and whatever ApplicationObserver does on process start or stop runs once per activity creation so far. Removing the observer in onDestroy would not fit, because the observer is about the whole process, not about one activity. The companion object already exists and is empty, so the simplest fix is to hold one shared ApplicationObserver there. Adding the same instance again should then have no effect, since a lifecycle probably keeps only one entry per observer object.

Moving registration into an Application subclass might be cleaner, but that touches more code. ApplicationObserver probably holds no per-activity state, so sharing it is safe, though I'll check. A test should rotate, or recreate the activity several times, and confirm that one process foreground event triggers the observer's callback exactly once.